On the article search screen, typing a word into the toolbar search field only stores the text. Nothing is suggested while the user types. The screen should offer labels and spots that match the typed word while the word is being typed, shown over the genre list only when there is a word. Tapping a spot should open its detail screen. When no label matches, the user should be offered a request to create one. This lets people reach a label or spot directly instead of guessing genres.

Right now ArticleSearchActivity's onQueryTextChange only copies the query into searchQuery. The actual search runs from the search button, and the submit callback also clears focus to drop the keyboard. I want to keep that behaviour. The change also feeds each keystroke to the two autocomplete fragments, LabelAutocompleteFragment and SpotAutocompleteFragment. I look them up through the support fragment manager by their ids, label_autocomplete and spot_autocomplete, and call search(query) on each. A search_suggestions container holds them. It is GONE for an empty query and VISIBLE otherwise, so clearing the field brings the genres back. The layout needs that container and both fragments declared, and the fragments' search and request-label behaviour still needs a look. The two imports are needed.

I hook into the text-change callback rather than submit because suggestions should follow typing. A test should pin these down: the container starts hidden. Typing "子連れ" lists the "子連れ × ランチ" label and not "ランチ" alone. "公園" lists the matching park and not unrelated spots, and it offers the label request text. Tapping the first spot starts SpotDetailActivity.